The chips list item no longer builds against the reworked shared UI layer. The chip helper has moved to a different extensions package, its checked-state argument has a new name, the chip view class has been renamed, and list items now supply their layout through an overridden function rather than a property. The chips item needs to follow these moves so the module compiles again. It should render, preselect and report chips exactly as it does today, for both single and multiple selection.

Today `ChipsItem` overrides `layoutRes` as a property returning `LayoutIds.item_chips`. It builds each chip through `createChip` from `app.shared.base.core.ui.extensions`, passing `isCheckedItem = selected().contains(chipName)`. In single-selection mode, `bindCheckListeners` finds the first child of `item_chips_group` that is a checked `SilentChip`, casts it and calls `check` with its id. That code now targets names that have moved. The other items in this set (`CheckboxItem`, `SpaceItem`, `MenuRowItem` and the rest) switch to `override fun getLayoutRes()` and import their helpers from `app.ui.extensions`, so the `BaseItem` contract is now a function. A property override would no longer match it, and no alias can bridge that.

The fix is mechanical. I import `createChip` from `app.ui.extensions` and rename the argument to `checked`. I replace the `layoutRes` property with `getLayoutRes()`, and use `CheckableChip` in the type check and in the cast. The comment about the cast throwing when nothing is checked names the chip class, so I update it to the new name. I leave the selection logic itself alone so this stays a pure migration.

Other callers of `createChip` may still pass `isCheckedItem`, or still reference `SilentChip`, and those need a look. A test should pin down that chips are created with their checked state matching `selected()`. In single-selection mode, the group's checked id should equal the preselected chip. In multiple-selection mode, toggling a chip should still call `onCheckedItemsChanged`.